When no appearance supplies a paint, the background panel falls back to white, but that value is hard-coded inside its painting code. Other code also needs to know, and agree on, what colour an unpainted panel gets. There should be one shared answer.

Right now BackgroundPanel asks Appearance.getAppearanceFor(...).getPaint(...) for a paint. If that returns null, it sets paint to Color.WHITE inline and then fills its whole area. That white is a literal buried in the painting path. Other places that need the colour of a panel without an appearance paint would have to repeat it, and the copies could drift apart. I want to move the fallback into a small package-level static method on BackgroundPanel that returns Color.WHITE, and have the painting code call it. A constant would also work. A method leaves room to make the choice depend on something later, and the call sites stay the same either way.

The colour itself does not change. It is still white, so painting looks the same as before. Other code that hard-codes white as the unpainted background probably needs to switch to the shared method, and I still need to look for those places. A test should confirm that the default is Color.WHITE and that a panel whose appearance returns a null paint fills with that colour.